The checksum-verification continuation in app.agent is still bound to AppSettings. That is no longer where verifyChecksum belongs, since the operation now lives on SkillCatalog. Point the resumable verification at the catalog instead, so that suspended checksum checks resume against the right owner and the agent package stops depending on app.settings.

VerifyChecksumContinuation today stores an AppSettings reference and takes one in its constructor. On resumption it sets the sign bit of label, which marks the call as a resumption, and calls the static AppSettings.verifyChecksum with the stored instance, a null argument and itself. An IOException or NoSuchAlgorithmException propagates out of that call. Since verifyChecksum now lives on SkillCatalog, the continuation has to hold a SkillCatalog, build from one, and dispatch to SkillCatalog.verifyChecksum. I keep the field name `settings` so the rest of the state machine and any callers reading the field are untouched. Renaming the field would only widen the change.

The resumption protocol stays exactly as it is: the label bit, the null second argument, and the other fields for length and result. The app.settings.AppSettings import goes away. I still need to check that SkillCatalog is in app.agent, or imported, and that every site constructing this continuation now passes a SkillCatalog. A test should suspend a verification and resume it, then confirm that the result comes from the catalog's verifyChecksum and that I/O errors still propagate.